On the account tab, the premium plans never appear for someone who signs in on that tab. The plans are requested once, when the section first shows, and at that moment the user is usually still signed out. The server only returns plans to a signed-in user. Signing in should bring up the plan list.

Today UpgradeSection sends FetchSubscriptions from a LaunchedEffect(Unit), so the request goes out once, when the section first composes. It also starts isFetchingSubscriptions as true. A signed-out user therefore gets no plans from the server and keeps seeing a fetching state. When they sign in on the tab, nothing asks for the plans again. I'll pass in isUserSignedIn and key the effect on it, so the request goes out only when it becomes true. Polling or retrying would be more complex and would still hit the server while signed out. isFetchingSubscriptions should start false and be set true just before the dispatch, so a signed-out user isn't shown progress that never ends.

The caller in AccountTabContent passes userDetails != null. Signing out and back in triggers a fresh fetch, which is fine. A test should sign in through the tab's identifier field and wait for "Premium monthly" to appear.